Actions in the skill tree UI currently need the right mouse button: holding it on a node such as "Minimal starter kit" to buy it, and clicking it on a bingo card cell to choose the target of a skill action. That is awkward and unlike the rest of the UI. These interactions should use the left mouse button instead.

Right now the skill tree screen and the follow-up action screen only react to button 1, the right button. The test copies this: it holds the right button at 470,165 for 900 ms to buy "Minimal starter kit", and it right-clicks card cells at 375,150 and 323,98 on the `SkillTreeActionScreen`. The screens probably check for button 1 in their press, release and click handlers. The fix is to accept button 0 there, so a left-button hold buys a node and a left click picks a cell. I'd rather switch to left-only than accept both, because left-only keeps a single clear input. If left-drag already pans the tree view, I need to check that a hold without movement still counts as a purchase and that dragging does not trigger one.

Apart from the button number, the test stays the same. It still has to show three things: the hold buys the node and a `PacketOpenSkillTree` goes out, a left click on the completed cell (1,1) is refused and leaves the action screen open, and a left click on cell (0,0) changes that slot's id. It would be worth also asserting that the right button no longer triggers a purchase.